The serializable model classes, Product among them, still route two plugin-level operations through the project's own helpers in the `unnamed` package. Nullable element serializers are built with `ContextKey.nullable`, and missing required fields are reported with `SerializationErrors.throwMissingField`. These should go through kotlinx.serialization's own public API instead, so the models depend on the library rather than on local wrappers. Behaviour must stay the same: the same elements are nullable, and the same missing-field checks fire. The switch should be made consistently across every model, including Product, Customer, CustomerLogin, ProductImage and ProductVideo.

Today Product's synthetic deserializing constructor checks the seen bitmask against 17 (0x11, bits 0 and 4). When a required bit is absent it calls `SerializationErrors.throwMissingField(seen, 17, descriptor)` and then `throw null` as a backstop. In `childSerializers`, the elements that may hold null are wrapped with `ContextKey.nullable`. Those elements are url, handle, subcategory, price, stat, description, priceNote and video, at slots 3, 5, 7, 9, 14, 17, 18 and 20. Everything else is passed through unwrapped, and the list slots come from the lazy `fieldSerializers` array.

Both helpers are project-local indirections over things kotlinx.serialization already exposes. The library has `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension, and `PluginExceptionsKt.throwMissingFieldException`. The latter takes the same arguments: seen mask, required mask and descriptor. Calling these directly removes the dependency on `unnamed.ContextKey` and `unnamed.SerializationErrors` for these paths. It also keeps the models aligned with what the serialization plugin itself emits. I am not rewriting the checks or the wrapping logic. It is a straight substitution, and the argument order is preserved. The `throw null` after the missing-field call stays, so the definite-assignment reasoning in the comments still holds.

The key edge case is keeping nullability exactly per slot. If a slot loses its wrapper, decoding a null there breaks. If a wrapper lands on a non-null slot, the descriptor's nullability changes. So I keep the same slot set and update the comment in Product that names the wrapping function. The list slots 15, 19, 21, 22 and 23 still come from `fieldSerializers` and are untouched. The required mask stays 17.

The same substitution has to happen in Customer, CustomerLogin, ProductImage, ProductVideo and probably other models. In those files the `ContextKey` import gets replaced and a `PluginExceptionsKt` import is added. In Product I add both library imports. Some files may keep importing `SerializationErrors` for now. Whether `ContextKey` and `SerializationErrors` still have any callers, and can then be deleted, needs a check across the project.

Tests should pin down that decoding a Product without title throws `MissingFieldException`, and that the exception names the missing field. A payload with bits 0 and 4 present should still decode. Each descriptor's element nullability should be asserted for every slot, including null round-trips for price and video. Similar checks should cover ProductVideo's url, ProductImage's url, CustomerLogin's token and Customer's required mask.